When AutoCrossAppLogin is on, a player who has opted out of cross-app login is still swapped into the account that another app of the same family has shared. Their saved opt-out state is overwritten back to enabled on the next check. Opting out should be respected: the player should stay the account they are now. Once they opt back in, the shared account should be picked up as before. Players who turn the feature off must not lose their current identity behind their back.

In RaveLoginSystem's cross-app check, when AutoCrossAppLogin is set and the last saved CAL state is anything other than STATE_ENABLED, the code saves STATE_ENABLED. Its comment says outright that this includes STATE_OPTED_OUT. After that, any non-null calData.uuid leads on to logging in as the shared user. So setCALOptOut(true) does nothing that lasts while the auto setting is on. The cause is that one override condition, which treats opt-out the same as the "none" state.

I plan to leave STATE_OPTED_OUT out of that override, so the saved state stays opted out. In the same check I also finish with CALActionResultState.NoCAL when lastCALState is opted out, just as for a missing uuid. Keeping the state alone is not enough, because the code would still go on to the login. Putting the opt-out in the early-return test keeps it in one spot. Once the player calls setCALOptOut(false), the state becomes STATE_NONE. The auto setting can then move it to enabled again, and the shared account is taken on the next check.

The test in AccountsTest needs to pin down the order. Start as a guest with CAL enabled, and have another app share Ann. Opt out and run checkCrossAppLogin: it should still complete OK, the current user stays the guest, and the state reads STATE_OPTED_OUT. Clear the opt-out and the state reads STATE_NONE. A second check then switches to Ann, reports authenticated, sets the state back to STATE_ENABLED, and shares Ann's uuid with this app's package name.